The futures-option diagnosis view model still reads the trading session through a getter call on the app config, while the rest of the app now reads it as a property. That call probably no longer compiles. The screen should pick the day or night data exactly as before, reading the session the same way as everywhere else.

In this view model, `getEnergyName`, `showNextWeek` and the connect path each check `AppConfig.instance.getTradingHours()` against `Constant.TradingHours.Normal`. Normal hours give `earlyTrading`, `hasNextWeek` and `connectionFuturesOptionStethoscope()`. Any other session gives `middayTrading`, `hasNextWeekPM` and `connectionFuturesOptionStethoscopePM()`. The fragments and `TrendStateTextView` now use `AppConfig.instance.tradingHours` as a property, including writing it when the day/night switch is toggled. So `AppConfig` probably exposes `tradingHours` as a Kotlin property now, and Kotlin code cannot call its getter by the `get…` name.

The fix is to switch all three reads to property access and leave the comparisons and branches untouched. No other approach is needed. I should check the rest of the project for any remaining `getTradingHours()` or `getInstance()` calls made from Kotlin. A test should pin down that with `tradingHours` set to Normal, the view model returns the early-trading names and `hasNextWeek` and uses the day connection. With `AfterHours` set, it should return the midday names and `hasNextWeekPM` and use the PM connection.